The tap handlers on the cropped-image rows, the error callback and the delete/result callback, each guard their list lookup with two conditions. The maintainer wants that guard trimmed to the upper-bound check alone, keeping the current behaviour for rows that are still bound.

Each click listener reads holder.getAdapterPosition() at click time, so rows after a deleted one act on their own file. It then checks both position >= 0 and imagePaths.size() > position before calling listener.onFileError or listener.onFileResult. The plan is to keep only the size comparison, on the view that a click only reaches a row that is still bound to a valid position. I am not sure that view holds. getAdapterPosition probably returns a negative sentinel, NO_POSITION, while a row is being removed or before layout settles. In that case imagePaths.get with a negative index would throw instead of silently doing nothing.

So before I drop the lower-bound check, I need to confirm whether a tap during a removal animation can still reach these handlers. Both handlers have the same shape and should stay consistent with each other. A test should pin down two things. A normal tap on a bound row must pass the correct path, and the correct position for onFileResult. A tap that arrives while the row is being removed must have a defined outcome, not an out-of-range exception.